The panorama helper still calls Java-style getters and setters on the panorama layout and detector layout: getDetectorTv(), setDrag(...), getLeaveListScrollX(), and getMeasuredHeight() on a TextView. Those layout classes now expose these values as Kotlin properties, so the helper no longer reads like idiomatic Kotlin and may not compile against them. Please update the helper to use the property forms. Drag toggling, detector label measurement and leave-row positioning must behave exactly as before. This keeps the panorama code consistent and maintainable without changing anything users see.

Today PtzPanoramaViewHelper talks to PtzPanoramaDetectorLayout and the panoramic layout through explicit accessor calls. It calls getDetectorTv() when it applies a detector drawable and measures the label, when it computes a detector's top margin, and in getLeaveViewTop. It calls setDrag(false) and setDrag(true) around the panorama refresh and the slide animation. It calls getLeaveListScrollX() in getLeaveViewLeft and onPanoramaDragCancelListener. The layout classes have probably been reworked to expose detectorTv, drag and leaveListScrollX as Kotlin properties. If so, the method-style calls are either gone or redundant, and the helper has to follow.

The fix is a mechanical switch to property syntax: layout.detectorTv, panoramicLayout.drag = false/true, and panoramicLayout.leaveListScrollX. I'll also tidy detectorTv.getMeasuredHeight() to detectorTv.measuredHeight while I'm in getLeaveViewTop, since the synthetic property already exists on View. I'll leave getLeaveList() as a call because I'm not changing how that is exposed. I could keep the old getter names as thin wrappers on the layouts, but that would keep two ways of doing the same thing, and callers should use one form.

Semantics must not shift. In getLeaveViewTop the safe-call chain (view as? PtzPanoramaDetectorLayout)?.detectorTv still yields null for a non-detector view, and measuredHeight stays 0 in that case. The negation in leaveScrollX stays exactly as it is. The drag toggling still happens in onAnimationStart and onAnimationEnd, and initLayoutView still runs after drag is re-enabled. In the top-margin expression the property read sits in the middle of the arithmetic, so I have to keep the operand order and parentheses unchanged: it still subtracts detectorTv.measuredHeight and then measureHalfHeight().

Other call sites of these accessors in the project still need a look, since any remaining getDetectorTv(), setDrag or getLeaveListScrollX usages would break the same way. The layout classes also need to actually declare the properties with matching visibility and types. Drag in particular needs a public setter, and leaveListScrollX must still return Int to satisfy the explicit type on leaveScrollX.

A test should pin down that setting drag on the panoramic layout still enables and disables dragging. It should also confirm that leaveListScrollX reflects the leave list's scroll so left positions match the documented -30 + 160 + 30 = 160 kind of arithmetic. Finally, it should check that getLeaveViewTop returns the same offset for detector and non-detector views as before.